When the user switches agencies while an area-count list request is still running, the finished request can write its results into the cache even though the current agency has changed. Later views then show the wrong data. Only results for the agency still selected should be cached.

Right now doListTask reads mCurrentAgency to build the listDeviceAreaCount call. After the response comes back, it caches the data whenever response.isSuccess(). The call blocks, and mCurrentAgency can be reassigned while it waits, probably when the user drills into or out of an agency. When that happens, doCache stores the old agency's list under whatever key the cache now uses, so the cache gets polluted.

My fix is to capture mCurrentAgency in a local before the request, use that local for the agency id, and cache only if the field still refers to the same object afterwards. I compare by reference rather than by agency id, because switching away and back creates a stale window I'd rather not cache over. I leave postListResult untouched; whether it needs a similar guard is worth a look separately. A test should change mCurrentAgency during the request and assert that doCache is skipped, while an unchanged agency still caches.